The enemy AI code for the Hero, its ScriptedActor base and the shared Character class uses names that say the wrong thing. A field named like a move direction holds the kind of attack. A method named like a terrain lookup returns the direction behind the actor. A hit counter is really a wait timer. Several flags are single letters. Reading or changing the Hero's attack, hurt and block logic means re-deriving each meaning every time, and mistakes are easy. I want every member named for what it does across all affected classes, with gameplay unchanged.

The Hero AI works, but I keep tripping over its vocabulary. `moveDir` is set by `GameUtil.randomInt(hasTypeFlag(4) ? 3 : 2)` when an attack starts, returned by `getAttackType()`, and shifted into the tile number in state 5. Character's own comment calls it the kind of the own attack, so it has nothing to do with movement. `actionType` is assigned from the hit kind in the knock-back path, decides between states 0 and 13 in `onAnimationEnd`, and picks the slide distance in the hurt tick. `hitCounter` is commented in ScriptedActor as the frames left to wait before coming at the target again. Nothing about it counts hits.

The method names are worse. `getTerrain()` switches on `state[15]` and is documented as the direction behind the facing. The Hero uses it to turn around when `tryMove` fails and to weigh defense against an attack from behind. `relativeCode(other, mode)` returns a direction to another entity in four, eight or two directions. `refreshTarget2` is the one-frame hurt update. `isOffsetZero` and `isSolidAhead` guard state exits and hit checks, and from their use they probably mean the animation is finished and a new animation frame has just begun. I still need to check that against their bodies before I commit to `isAnimDone` and `isNewFrame`. The flags `FLAG_I`, `FLAG_F`, `FLAG_N` and `FLAG_E` carry no meaning at all, and neither do `comboStep`, `enemyState` or `targetPos` in Character.

I could leave the names and add comments, since Character already has several. But comments sit at the declaration, and the confusion happens at call sites. A line like `setFacingAndRefresh(getTerrain())` still reads as nonsense. Renaming is the only fix that helps whoever reads the Hero's attack and block code. So I rename to `attackType`, `hitKind`, `hurtStep`, `attackerFacing`, `waitTicks`, `getBackFacing`, `directionTo`, `tickHurt`, `animPos`, and descriptive flag names. These names also match the comments that already exist, and `attackType` lines up with the existing `getAttackType()`.

The risky part is `refreshTarget2`. The Hero overrides it and calls `super`, and ScriptedActor calls it from state 6. If the base and the override are renamed separately, the Hero's version quietly becomes an unrelated method. Power accumulation and the target switch to `GameMain.player` would then stop running, and nothing would fail to compile. The base, the override, the `super` call and the dispatch in `update` have to change together. Flags need the same care because they are combined with `|` in `refreshState`, and a missed rename there changes which bits get cleared.

These names are used well beyond the Hero. Hero2 reads `targetPos` and `comboStep`, assigns `enemyState`, and it calls `isOffsetZero` and `isSolidAhead` in many tick methods. Character's own `getSpeed`, `frameActor` and `getSpan` index into `targetPos`. Other units and the entity flag definitions probably use them too. I'll search the whole project for every old identifier, including reflective or script-driven access if any exists, rather than trust the compiler alone.

Since the intent is no behavior change, tests should pin current behavior and pass unchanged. When a blocked Hero cannot move, it should face the opposite direction, return to state 0 and wait 15 ticks there. In state 5 the tile offset should follow the attack kind, and in state 6 it should follow the hit kind. Hit kinds 2, 4 and 5 should lead to state 13 after the hurt animation, and every other kind to state 0. Defense in `tryCollide` should be the full `attributes[67]` when the direction to the target equals `state[15]`, a third when it equals the back facing, and two thirds otherwise. A passive Hero without the logic flag should still refuse states 3, 5 and 10.